The user center menu binding still declares and casts every view model field (name, phone, loggedIn, level, account, avatarUrl) as ObservableProperty. Elsewhere, bindings are moving to the single Property type in com.bratavik.android.ui.binding.property, so the menu binding is out of step with the rest. It should work purely against Property, with the same change handling and the same rebinding behaviour as today. Then the view model can expose Property fields and the old observable type can stop being a dependency here, with no visible change in the menu.

Right now this binding imports ObservableProperty alongside Property. In onFieldChange it casts the incoming object to a raw ObservableProperty for local field ids 0 through 5 and hands it to one handler per field. Each handler takes an ObservableProperty typed to String or Boolean. If fieldId is BR._all, it ORs one bit into mDirtyFlags, 0x1L for name up through 0x20L for avatarUrl. Any other fieldId returns false. In executeBindings, each block guarded by masks such as 0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L and 0xe0L declares a local ObservableProperty, reads the matching field off ViewModel when the view model is non-null, and derives text and visibility from it.

The need is consistency with the type the rest of the UI layer is settling on. The sibling bindings are dropping ObservableProperty imports from several different packages and casting straight to Property from com.bratavik.android.ui.binding.property. This binding can't stay on the old type once the view model's name, phone, loggedIn, level, account and avatarUrl fields are declared as Property. Assigning ViewModel.name to a local ObservableProperty would then stop compiling. I still need to confirm how the user center view model declares those fields, since that decides whether this edit has to land together with it.

I'm keeping the approach small. I swap the type in the casts, in the six handler signatures, and in the six local declarations inside executeBindings, then drop the now-unused import. One alternative is to keep ObservableProperty as the handler parameter and cast down from Property. That keeps the dependency I'm trying to lose, and it fails at runtime if the registered object is a plain Property. Another is to rewrite onFieldChange to be generic across slots, but that touches the dirty-bit layout for no gain. The Property import is already present, so no new import is needed.

The edge cases are about what gets registered in each slot. The raw cast to Property still throws ClassCastException if something that isn't a Property is registered at ids 0 to 5. That's the same failure mode as before, just against a broader type. The casts stay raw while the sibling bindings use parameterised casts. That is only a style difference, since generics are erased. Unknown slots still fall through and return false. The handlers still check only BR._all, so per-field notifications keep being ignored. The masks and bit values stay as they are, so the combined bits 0x40 and 0x80 that every mask includes, probably view-model and global bits, behave the same. A null ViewModel still leaves each local null, and the existing null checks downstream remain the guard.

Other places need a look too. Wherever this binding calls updateRegistration for these six fields, the objects passed must be the Property instances the view model now exposes. The view model class itself must declare the fields as Property. Any adapter or helper that takes ObservableProperty for these values would need the same treatment. The sibling files show other bindings in the recommend and member-info screens getting the matching change, so I expect similar edits across the remaining generated-style bindings in the project.

A test should pin down behaviour rather than types. It should set a user center view model with Property fields, change each property, and check that the expected dirty bit is raised only for a BR._all notification. After executeBindings, the name, phone, level, account and avatar views should show the new values. Name and level visibility should go GONE when their values are null. The logged-in and logged-out visibilities should flip with loggedIn. A case with a null view model should bind without crashing.